The bottom-sheet layout code in DefaultAppsDialog uses bare numbers for window gravity, sizes and orientation: 80, -1 and 2. A comment has to explain what each one means. MainMenuDialog has the same problem. The code should read clearly on its own, using the framework's named values. Behaviour must stay exactly the same, so that later edits to these layouts don't misread the numbers.

Right now updateLayout sets the window's gravity to 80 and its width and height to -1. It checks orientation == 2 to choose between a landscape sheet and a portrait sheet. The landscape sheet is 218 dp tall and takes its width from a dimension resource. The portrait sheet keeps layoutHeight and sets width to -1. These numbers are the framework's values for Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT, Configuration.ORIENTATION_LANDSCAPE and ViewGroup.LayoutParams.MATCH_PARENT. The only thing that makes the 2 readable is a comment that decodes it. I'll replace each literal with its named constant. That needs an import for android.view.Gravity. Once the names carry the meaning, the comment no longer needs to explain "2". It can just describe the landscape and portrait sizing. The 218 dp figure stays, and so does the density note.

I'm choosing the named framework constants over local private constants. Local ones would only add another layer of indirection. MainMenuDialog has the same pattern in applyWindowLayout and applyViewWidth, so I'll change it in the same way to keep the two dialogs consistent. This has to be behaviour-neutral. The constants compile to the same values, so there is no edge case to worry about. Any test worth keeping would check that in landscape the container gets the 218 dp height and the landscape width. In portrait it should get layoutHeight and MATCH_PARENT width. The window should be MATCH_PARENT in both directions with BOTTOM gravity.